A worker looking at service-centre invitations can only accept them. Each row already has a cancel control, but tapping it does nothing. Workers need a way to decline an invitation they don't want, not only accept one or leave their current centre.

Right now the fragment builds a new ServiceCentersAdapter for every list that data emits. It passes only an accept lambda that calls viewModel.accept. The adapter wires binding.approve to that callback, but nothing is wired to binding.cancel, so the decline button is dead. The fix is to give the adapter a second callback for cancel, keyed by the same serviceCentre.id. The fragment then routes that callback to viewModel.cancel. I still need to check that cancel exists on ServiceCentersViewModel and that it refreshes data, so the declined row disappears.

I'll give the new parameter an empty default. That way any other caller of the adapter keeps compiling and simply ignores cancel taps. The alternative, making it required, would force those callers to change. Because the adapter is rebuilt on every emission, the empty-state and clearConnection visibility logic can stay as it is. A test should confirm that tapping cancel on a row calls cancel with that row's id, and that accept still calls accept.